On Linux, the free-memory query returns the machine's total RAM instead of its free RAM. It reads the wrong /proc/meminfo field, so it always equals the memory-size query. Any installer check that relies on available memory gets a value that is too high. The query should report free memory, and the tests should catch any repeat of this mistake.

In getFreeMemory, the Linux branch scans the lines from /proc/meminfo and keeps the text after the colon of the first line that starts with "MemTotal". So it returns the same figure as getMemorySize. The test linuxReadsMemTotal even asserts that both queries equal memTotalMB(), which locks the bug in place instead of catching it. The fix in the query is to match "MemFree" instead. The colon-splitting and trimming after that stay as they are.

In the test, I'm generalising the helper into meminfoMB(key), which takes the field prefix such as "MemTotal:". I pass the colon on purpose so a prefix match can't hit a different field whose name starts with the same letters. LibraryMapTest calls the old helper, so it needs to switch to meminfoMB("MemTotal:"). Its own check of free > 0 and free <= total still holds. Free memory changes between the test's read and the query's read, so an exact match would be flaky. I'll compare against MemFree with a tolerance of total/20.0, about five percent of RAM. I'll also assert free < total strictly, since that is exactly the condition the old behaviour broke. getMemorySize must still equal MemTotal.